In the vaccine list, rows are recycled as the user scrolls. When a vaccine has no Chinese name, no property, or no usable should-date, its row keeps text left over from whatever vaccine last used that view. Stale names, "收费"/免费 badges with colored backgrounds, dates and status labels then appear against the wrong vaccine, which is misleading in a vaccination schedule. Each row should show only its own data. Where a field is empty, the matching name, badges, time and status should be blank rather than inherited from an earlier row.

In getView the adapter reuses a ViewHolder and fills views only when data is present. contentText is set only if getNamecn() is non-empty. freeText and mustText get text and drawables only inside the getProperty() non-empty branch. On the path with no inoculation date, timeText and isUseText are set only when DateUtil.normalizeDate(getShoulddate()) yields non-empty text. The comments even say that in these cases the reused row's values are left in place. With convertView recycling, that leaves the previous item's content visible. The counter already avoids this by being cleared when no is empty, so the fix follows that pattern.

I add else branches at each of the three spots. For an empty name I set contentText to "". For an empty property I set both badge texts to "" and their backgrounds to null with setBackgroundDrawable, which matches the call the other branches use. Otherwise a colored pill with no text would still show. For an empty normalized should-date I blank timeText and isUseText. I leave the text color alone, since any later branch that sets text also sets the color. Another route would be to reset every view at the top of getView before binding. But the code already binds field by field, so local else branches keep each field's fallback next to its logic and match the updated comments. The comments change from "leaves" to "clears" so they describe the new behavior.

Edge cases: whether a badge with a null background changes layout is a question of the XML, and I probably need to look at it. Visibility is not touched, so empty TextViews still take up their space. A test should bind a full item into a view, then bind an item with empty namecn, empty property and an empty should-date with no inoculation date into the same view. It should assert that the name, both badge texts and backgrounds, the time and the status are all empty.